The sync helpers call payment and sales lookups by names that no longer line up with what the data access layer exposes. As a result, resolving a rejected payment link to its payment and linked sale no longer builds. The calls should match the DAO's actual lookup names so rejected-sync handling works again, unchanged.

When a payment link is rejected, this helper resolves the payment by uniqueKeyFKPaymentEntity. It then tries the linked key against sales, purchases, sales returns, purchase returns and expenses, which with the payment lookup is six queries per link. The payment lookup uses getPaymentByUniqueKey and the sale lookup uses getSaleByUniqueKey. Elsewhere, the same lookups are being moved to getPaymentUniqueKeyPayment and getSalesByUniqueKey, alongside the ledger, link and max-modified-date renames. So these two calls here need to follow, probably because the DAO declares those names.

Both lookups already take only the unique key and no orgId, so the rename changes no query arguments. Behaviour should stay the same. I won't touch the purchase, sales-return or purchase-return lookups: their names aren't part of this alignment. I also won't try to collapse the six queries, since that is a separate concern. A test should feed in a rejected link whose payment and sale exist and check that both are found, and also feed one with unknown keys and check that the lookups return null.